Exporting a large summary sheet bloats the workbook with cell styles. Every linked use-case cell gets its own new style, even when many cells look the same. Big exports can then hit the workbook's style limit or open with formatting warnings. Linked cells with the same group should share one style.

Separately, the conditional formatting for the decision and status columns reads only the first letter of the header cell address. It is wrong for any column past Z, so a header in AA lands on column A. The highlighting should cover whole multi-letter columns.

Today, for each use-case cell in the summary row loop, the code calls `excelStyleUtils.createBoldCellStyle(false)` unconditionally. When the cell has a use-case address, it switches that style's font to `hLinkFont`. For group numbers of 2 or more from `getUCGrpNo`, it also sets a solid fill from `getBackGroundColorForGrp`. That means one new workbook style per cell, including cells with no link. The comment later in the loop says the style is applied only to linked cells, so those extra styles are probably never used. The number of distinct looks is small: one per group number. Yet the number of styles created grows with rows times columns. That is what blows up large exports.

My plan is to cache one style per group number in a map on the instance. For a linked cell, I look up the group's style. If there is none yet, I build it exactly as now (bold, hyperlink font, fill for groups 2 and up) and store it. Unlinked cells no longer create a style at all, so `cellStyle` can be null for them. I need to confirm the code that follows really sets the style only when `usecaseAddr` is non-empty, as the comment claims. Otherwise a null style would reach `setCellStyle`.

I key on the group number rather than the group name. The number alone decides the fill, and the font is always the same. Groups 0 and 1 end up as two identical entries, which is harmless. I could try to reuse styles by looking them up in the workbook, but a small map is simpler and cheaper.

The cache has to be cleared when the summary sheet is (re)created, right after `createHyperLinkHelper()`. Cell styles belong to a workbook. If this object is reused for another workbook, a cached style from the old one must not be applied. The map is also probably the first use of `Map`/`HashMap` in this file, so the imports need a check.

The conditional-formatting bug is in both the decision and status methods. They turn the header address into a char array and use `cellAddr[0]` as the column. That only works for columns A to Z. I will parse the address with `new CellReference(...).getCol()` and turn it back into letters with `CellReference.convertNumToColString`. That handles any column width and ignores the row part. The range is then built as column + "2" through column + `summaryShtRowCnt`, as before. The header is still expected to sit in row 1. The comment about single-letter columns must be updated, and the `CellReference` import checked. The rules stay split across three `addConditionalFormatting` calls on the same region, since that call takes at most three rules.

A test should build a summary with many rows across several groups. It should check that the workbook's style count stays bounded and does not grow with rows. It should check that two linked cells in the same group share one style object, and that group fills still apply only for groups 2 and up. It should also check that unlinked cells keep the default style. For formatting, a test should place the decision or status header in a column like AA. It should then assert the region is AA2 through AA and the row count. A single-letter case like E1 should still give E2 to E and the row count.